The new-notification screen keeps its view binding and view model private, so tests and code outside the fragment cannot reach its views or its state to drive the form and check what it does. Both should be reachable, and the screen should be able to put focus on its input with the soft keyboard shown.

Today `NewNotificationFragment` declares `binding` (delegated to `viewBindings()`) and `viewModel` (from `viewModels()`) as private, so only the fragment itself can touch them. I want test code, and probably the screen's helpers, to type into fields and inspect `NewNotificationVM` directly. Dropping `private` from both is the smallest way to do that. A separate accessor or test-only hook would add surface for no gain. The same move appears in related view models, such as the now-public `initialize()` in `PickTicketStatusGroupVM`. I also import `requestFocusAndShowSoftInput` so the input can take focus and raise the keyboard. Where that call goes in the rest of the file still needs wiring.

The KDoc on `binding` says it is assigned in `onCreateView` and valid only while the view exists. Making it public does not change that, so callers must not read it before the view is created or after it is destroyed. A test should pin that the view model read through the fragment is the one the screen uses. It should also check that `binding` is usable once the view is created.